The ads initialization code is harder to read than it should be. It is full of single-use local variables that only hold a value for the next line, such as a connectivity flag, an inverted "canSetup" boolean and repeated "listener" locals. It also reaches the preferences store through a static accessor from inside its own inner tasks. Related classes carry misleading parameter names: a flag called "save" actually means "is default", and constructor arguments are named after unrelated things. The code should read plainly while behaving exactly as it does today.

In AdsInitializer, the show-scheduling step stores `isConnected()` in a local and then tests it together with `!isFresh()`. It picks a 700 ms delay when connected with stale config and 100 ms otherwise. The media setup block copies `!hasMediaDirectories` into `canSetup` and branches on that, which adds a name that says less than the original expression. The background tasks fetch `getListener()` into a local just to call `markInitTested`, `shouldScheduleShow` or `showLoadingIndicator` once. They also reach the store through `AdsInitializer.getPrefsProvider(AdsInitializer.this)`, even though an inner class can read `AdsInitializer.this.prefsProvider` directly.

I want to inline these, not rename them. The locals carry no meaning of their own, and inlining keeps the order of evaluation. Conditions joined by `&&` still short-circuit the same way, because `isConnected()` runs first. `markInitTested` is still called on the background thread before the value is returned. `getListener()` is called once in each place, just as before. The "init_test_executed" key and its values 0 and 1 stay the same. Whether the static `getPrefsProvider` accessor still has other callers needs a look before anyone removes it.

Elsewhere, `setCurrentEntry`'s boolean is named `save`, which collides in meaning with the real `save` flag in the parse path. Renaming it to `isDefault`, along with its javadoc and the inline comment, makes `fresh = !isDefault` read correctly. In JsonAdConfigFetcher and AdModule, constructor and factory parameters carry unrelated names such as `clock`, `storage`, `dataSource` and `appDataProvider`. They should be renamed to match their types, and the javadoc updated to match, for example the entry that calls `preferences` "network status". The single-use locals in the parsing loops and the asset download queue get inlined in the same way. Tests should pin down the 700 ms and 100 ms choice for each combination of connectivity and freshness, that samples install only when no media directories exist, and that entries set as default report not fresh.